The hand-written Hibernate proxy class for FederatedUserRoleMappingEntity has parameter names that make it hard to read and maintain. The overridden enhancement methods use names like entityEntry$Super, previousManagedEntity$Super and tracker$Super, and the generated write accessors all take a generic paramArgument. Parameters should carry plain, descriptive names: the field being written, or the name the overridden method's contract implies. That makes the class consistent with the other proxy classes being tidied the same way, and makes it easier to review when entity fields change. Behaviour must stay exactly the same.

Right now the proxy class overrides the Hibernate enhancement hooks and simply forwards each call to super. Examples are $$_hibernate_setEntityEntry, $$_hibernate_setPreviousManagedEntity, $$_hibernate_setNextManagedEntity, $$_hibernate_setUseTracker, $$_hibernate_setInterceptor, $$_hibernate_trackChange and $$_hibernate_suspendDirtyTracking. Each one names its parameter with a $Super suffix, and in some cases the name doesn't match the concept. For instance, trackChange receives a field name but calls it tracker$Super, and setInterceptor calls its interceptor attributeInterceptor$Super. The write accessors for userId, roleId, realmId and storageProviderId all take paramArgument. They wrap it in an Object array and hand it to InterceptorDispatcher.intercept along with the matching Method and hibernateInterceptor.

The problem is readability, not correctness. It is unclear why these names look the way they do, but they tell a reader nothing useful. The same cleanup is going through the other proxy classes. That includes the configuration proxy, which moves from bl, string and map to useTracker, fieldName, suspend, id, alias and config, and the AdminEventEntity proxy, whose rethrow$ helper loses its dollar sign. So this file should use the same vocabulary: useTracker, fieldName and suspend for the shared hooks, matching those classes exactly.

For the enhancement hooks I'll pick the shortest name that says what the argument is. That gives entityEntry, previous, next, useTracker, interceptor, fieldName and suspend. For the write accessors I'll use the field name itself: userId, roleId, realmId, storageProviderId. A local parameter named userId could shadow a field of the same name on the entity. But these methods only pass the value into the Object array and never touch the field directly, so shadowing changes nothing here. I considered keeping a generic name like value, but field names line up with the read/write method names and with what the other proxies are doing.

The changes are purely lexical. Java parameter names aren't part of the method signature, so overriding and dispatch are unaffected. The Method lookups resolve by name and parameter types, never by parameter names, and that binding is untouched. The super calls still forward the same argument, and the intercept calls still receive an array holding that single argument, with null and hibernateInterceptor unchanged. One thing to double-check is whether any body refers to the old names elsewhere, such as in a javadoc or a later line. A missed reference would fail to compile rather than misbehave silently. Nothing beyond this file should depend on these names, though I should still grep for paramArgument in case other proxies share it.

There's also a stray leading space before InterceptorDispatcher in the realmId writer. It's harmless, and I'll leave it alone so the change stays focused on names.

For testing, there's no behaviour to pin down beyond what existing tests already cover. Still, a quick check that each write accessor forwards its argument to the dispatcher with the right Method would guard against a transposition slipping in during the rename. Similarly, each overridden hook should still reach the superclass with the value it was given. Compiling the module and running the existing persistence tests that exercise lazy proxies of FederatedUserRoleMappingEntity should be enough to confirm nothing moved.